Two test classes, WandTest and PortableTest, each carry an identical helper that turns the player to face the middle of a block face. Other tests borrow it through WandTest or PortableTest. Make it one shared helper that every in-game test can use directly, so the copies cannot drift apart.

WandTest and PortableTest each define a static lookAt(BlockPos, Direction). Both copies take the point halfway between the block's centre and its neighbour's centre across the face, subtract the player's eye position, and set yaw and pitch with atan2. HooksTest, ConfigTest and WandMenuTest call WandTest.lookAt. At least two other tests static-import PortableTest.lookAt. So one class's helpers have become a grab-bag for unrelated tests. Every test already extends StandInGameTest, and that base class already holds shared static state such as player. That makes it the natural home. A protected static lookAt there can be called without qualification from every subclass.

I'll move the body unchanged into StandInGameTest, which needs a Direction import. Then I delete both copies and WandTest's now-unused Vec3 import. Callers change from WandTest.lookAt to plain lookAt, and the PortableTest.lookAt static imports go. Those subclasses still get the helper through inheritance. Other files may still reference the old names and need a look. No behaviour should change, so the existing tests that aim at faces (the hammer, teleport and wand outline tests) should pass unchanged.